The raw-paper detail boxes (change, loss, store and allocation) track whether a line item is priced by weight or by quantity in a field called statType. The field holds bare numbers: 1 means weight and 2 means quantity. Those numbers are repeated where the price mode is chosen and where the total price is calculated. Someone reading the code has to guess what each number means, and a slip in any one box would quietly compute the total against the wrong input. The two modes should have clear, shared names across all the boxes, and behaviour should not change.

Right now the change box sets statType to 1 or 2 in two places: once when it reacts to the selected raw item, and once when it fills itself from an existing rawPaperDetail. In each place it first checks getPriceMode against RawInfo.PRICEMODE_WEIGHT and RawInfo.PRICEMODE_AMOUNT. If the branch holding those mode checks is not taken, it falls back to whichever of weightContainer or numContainer is visible. The total-price calculation then compares 1 == statType and 2 == statType. It multiplies the unit price from priceTxt by the text of changeLibraryWeightBtn or changeLibraryNumBtn, whichever matches. The loss, store and allocation boxes follow the same pattern with their own buttons.

The trouble is that the meaning of 1 and 2 lives only in people's heads. The assignments and the comparisons sit far apart in the file, so nothing ties a given 1 to "weight" except convention. All four subclasses repeat the convention on their own, and that is exactly where a swapped literal could creep in unnoticed.

I plan to name the two values once, as STAT_WEIGHT and STAT_NUM, in the shared parent RawPaperDetailBox, since every box extends it. Then I'll replace every literal assignment and comparison in each subclass with those names. An enum would be tidier in principle, but statType is an int today, probably declared in the parent. Changing its type would touch every reader of the field and any code that might persist or compare it, so that is a larger step than this cleanup needs. Int constants keep the field's type and stored values exactly as they are. The constants must hold 1 and 2 so the behaviour stays the same. I'll keep the existing == comparison style.

Edge cases stay as they are. If neither price mode matches, or on the fallback path neither container is visible, statType keeps its earlier value, and the total calculation then matches neither branch and leaves totalPrice at zero. I'm not changing that, only giving names to the values that already exist. The constants need to be visible to all subclasses, so protected or wider. Beyond the boxes whose edits I'm making here, other places may still compare statType against literals, and I need to search the project for those so none are left behind.

A test should pin down the mapping. With a PRICEMODE_WEIGHT item, the total should be the unit price times the weight button's value. With PRICEMODE_AMOUNT, it should be the unit price times the num button's value. When only a container's visibility decides, that path should give the same results. A check that STAT_WEIGHT equals 1 and STAT_NUM equals 2 also guards against a later renumbering going unnoticed.